The test helpers currently press buttons and rows by calling performClick directly on the view. That fires the listener even when the view is invisible to a real finger: zero-sized, covered, or not yet laid out. So tests can pass while users cannot actually tap the element. Wizard navigation and row taps should act like real touches and fail when the target is untappable.

Right now click walks up from a view, finds the nearest view with a listener via listening, and calls performClick on it. next checks that rightButton is VISIBLE and then calls performClick too. Neither checks that the view has size on screen or that a touch there would reach it. A visibility flag is not enough, because a row can be VISIBLE and still 0 px wide. I'll send both through AppRun.tap, which is probably meant to check the view the way a real touch would, and then keep idle() afterwards. The javadocs will say "Taps" so they match. tap, tapIn and row all end up in click, so they tighten with it.

I'm not adding a check inside Wiz alone, because other tests also tap directly. HomeJobsTest's textRight and TricksJobsTest's editImage should use AppRun.tap as well. One known edge case is the face-detected person row: its allLayout and main sit at 0 px, and its picture is empty until the snapshot loads. That test should click allLayout explicitly, with a comment saying why. The tests should confirm that wizard steps still advance and that a zero-size target fails.